Every Robolectric screen test that needs the stubbed content server starts it itself in a @Before and closes it in an @After. That copied setup and teardown is noisy and easy to get wrong. The server's lifecycle should be declared once per test class and handled automatically.

Today each test class keeps a private ContentServer field. It calls Content.start() in a @Before, sometimes at the top of a larger setup that builds NorsaNia and waits with Content.await. It then closes the server in an @After. TopVideosTest follows this pattern, as do WebScreensTest, BottomVideosTest and the other test classes. I want a JUnit rule, Content.StandIn, to own that lifecycle, so each class only declares it as a public final @Rule field. JUnit runs rules around @Before and @After, so the server is up before startFrontPage builds the activity and is closed even if the test fails.

The rule has to expose its server, because EasyLanguageTest inspects requests() and will use content.server. Where a @Before still builds the screen, I keep it and remove only the start call. I drop the import of ContentServer and the @After import, and where no @Before is left I drop that import too. The existing tests, run as before, are the check.